The fragment binding classes check and notify the view model variable with a hard-coded integer id of 5. If the binding id numbering ever shifts, setVariable stops accepting the view model and change notifications go out under the wrong id. The bindings should follow the app's real binding id for viewModel.

Today FragmentLoginBindingImpl.setVariable compares the incoming variableId against the literal 5 and casts the value to LoginViewModel. setViewModel then calls notifyPropertyChanged(5) after marking its dirty flag. The literal 5 has no tie to the project's BR.viewModel constant. If another bindable variable or property is added and the ids are renumbered, the equality check quietly fails and setVariable reports the view model as not set. The notification also goes out under a stale id. The same literal appears in the forgot-password, history, delivery-details, delivery-location, delivery-completion, account and order bindings, so I'll make the same fix in all of them.

I'll import com.zenrilio.android.BR and use BR.viewModel both in the comparison and in notifyPropertyChanged. That way the two always agree with each other and with the generated id table. I'm not adding a local constant because it would still be a number we maintain by hand. In the other files, the comments that describe "5" need to be reworded or dropped. A test should pass BR.viewModel to setVariable and check that it returns true. It should also check that an unrelated id returns false.